DeferredLoader in app.cars does not build. Both constructors call super() after assigning mode, which the Java language does not allow. The class is also written against functions.Action and functions.Callback, while the neighbouring classes it works with (ConditionalJob, CarListContent and others) now use the r3 callback types. I want DeferredLoader to compile and to fit in with those classes. It should keep its present behaviour: mode 0 runs the supplied action, and the other mode passes the callback on to AddCarScreen.registerCar with the same arguments in the same order.

DeferredLoader records which constructor ran in a final int mode and keeps the supplied function in content. Its dispatch switches on mode. For mode 0 it casts content to Action and hands it on. Otherwise it casts content to Callback and calls AddCarScreen.registerCar with the navigator, the eight MutableState fields and that callback. Both constructors assign this.mode first and then call super(). An explicit super() has to be the first statement of a constructor, so as written the class fails to compile. The class also implements functions.Action and takes functions.Callback, while ConditionalJob and CarListContent in the same package have moved to r3.a_2 and r3.c_2. registerCar probably expects r3.c_2 now too, which would make the current cast the wrong type.

For super(), the simplest fix is to drop both explicit calls. The superclass is Object, and the implicit call runs before any field assignment anyway. That keeps the existing order of the mode assignment, the TierDefaults.DEFAULT read and the field stores. I could move super() to the top of each constructor, but it adds nothing over the implicit call.

For the types, I'll switch to r3.a_2 everywhere the code uses Action and r3.c_2 everywhere it uses Callback. That covers the implements clause, the onDone and kind parameters, and both casts in the switch. The functions.* imports then go unused and can be removed. I'll mirror the neighbouring classes rather than add adapters, because wrapping one interface in the other would only add indirection. The unclear r3 names are what the other classes already use.

The mode invariant has to hold. Mode 0 comes only from the constructor that takes an r3.a_2, and mode 1 only from the one that takes an r3.c_2, so each cast in the switch matches what was stored. The comments still refer to "Action" and "Callback" constructors. They read fine as descriptions, but I may reword them. Whoever creates a DeferredLoader, and the ActionConsumer path used for mode 0, still need a look to confirm they pass and accept the r3 types. A test should build both variants and run them. Mode 0 should invoke the given action. The other mode should reach registerCar with the same callback instance and the fields in constructor order.